The presenters, including the Adyen payment screen, no longer build against the current model and view contracts. They read the style manager and translator, and on some screens the activity and current country, in a form those contracts probably no longer offer. Every presenter needs to build again, with style, language and breadcrumb behaviour unchanged.

In this presenter, `loadBreadcrumbs`, `onLanguageChange` and `onStyleChange` read `model.uiStyleManager` and `model.uiTranslator` with property syntax. Kotlin only allows that syntax for properties and Java-style getters. Those accessors are probably now declared as plain Kotlin functions, so the property form stops resolving. The same model already uses call style elsewhere, as in `model.getAppMode()` and `model::getBreadCrumbs`. I could make them Kotlin `val`s instead so the call sites stay as they are. I prefer calling `getUIStyleManager()` and `getUITranslator()` directly, because that matches the rest of the model surface and leaves the contract untouched.

The same mismatch probably exists in other presenters and needs fixing there too. PaymentMethodPresenter, InputBuzzerPresenter, InputCustomerNamePresenter, StoreClosePresenter, QrScannerPresenter and PromotionPresenter all read these accessors. The activity is now reached as `view.activity` instead of `view.getActivity()`, and `getCurrentCountry()` replaces `currentCountry`. Nothing about behaviour should change. A test should pin that `onLanguageChange` hands the model's translator to `translateUI`, that `onStyleChange` hands the style manager to `loadStyle`, and that breadcrumbs receive the same style manager.